The root screen gets the selected bottom-bar tab through an indirect path. It unwraps the callback through an unclear wrapper (`ac.d_2`) and then casts it to `ScreenHandler`, even though the main view model already knows the current tab. The screen should read the selected tab straight from the root view model, so the tab shown always follows the view model's state. The "startup-auth" check should come from the activity's feature-flag repository instead of the component manager.

Right now the body of `ScreenLambda` casts `callback` to `ac.d_2`, reads its `value` and casts that to `ScreenHandler`. In another branch it casts `argument` to `ScreenHandler` and collects its `flow` into a `TabSelection` to get `selectedIndex`. It is unclear what that wrapper is. `ScreenHandler` is the only thing linking the screen to the tab state, and `MainViewModel` already owns `currentTab` in its `state`. I want a small interface in the notifications package that exposes only a `StateFlow<TabSelection>`. `MainViewModel` implements it by mapping `state` to `TabSelection(it.currentTab)` and sharing it eagerly in `viewModelScope`. The seed value is the current tab, so the very first composition already has the right index. Both casts then target that interface directly, and the `ScreenHandler` import goes away. I prefer this to keeping `ScreenHandler` because the screen needs nothing except the flow.

Whatever passes `callback` and `argument` into this lambda must now pass the view model itself rather than the wrapper. That still needs a look, because a wrong object fails the cast at runtime, not at compile time. While I am here, the "startup-auth" lookup moves from `componentManager` to `featureFlagRepository`, still read on each pass. The view model also observes `authService.signedIn` instead of `isAuthenticated`. A test should pin two things: `selectedIndex` tracks changes to `currentTab` after the initial value, and toggling the flag takes effect at the next recomposition.